In the feed search-parameters meta, the destination city is taken from the return leg. One-way avia searches have no useful return leg, so their destination city comes out wrong or blank. The "to" city should always be the final arrival city of the outbound journey, for one-way and round trips alike.

Right now FeedSearchParamsMetaUpdater takes the first offer from transportViewState.offers, casts it to AviaOffer, and reads its routes. It sets searchParams.from from the forward route. It sets searchParams.to from firstSegment.back.sourceSegment.arrivalPoint. That is the arrival point of the first segment of the return route. On a one-way trip the back route probably carries nothing meaningful, so the destination is wrong or empty. On a multi-leg return, the first return segment's arrival is a layover, not the origin. Either way, the outbound destination is the better source. I'll read it from forward.destinationSegment.arrivalPoint, the last segment of the forward route. I'll also update the comment so it says the forward route supplies both cities.

The existing null handling stays. A null city or missing nominative name becomes an empty string through orEmpty. I should still check that destinationSegment is the last segment of the route, and that it is always present for single-segment routes. Tests should cover one-way, round-trip, and connecting outbound flights, where "to" should be the final arrival city, not the layover.